In LoginDialog, the code that loads the bridge-gate XML sent back by the portal keeps that XML in a stream variable named `innie`. The name says nothing about what the stream holds, so the client bootstrap is harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the login flow asks GUIServletConnection for "_BGXML". If the reply is non-empty and its first element is longer than three characters, it wraps that string's bytes in a ByteArrayInputStream. That stream is passed to BridgeGateController.newClientInstance, and then the root dir, server mode and TemplateXMLParser GUI flag are set. The only problem is the stream's name, `innie`, which does not say what the stream carries. I'm renaming it to `bgxmlStream` to match the `bgxml` string it comes from.

This is purely local. The variable is used only in the next line, so nothing else in the file or project needs to change. I'm leaving the rest alone on purpose, including `bgxml.getBytes()` using the default charset and the raw ArrayList. Changing those could alter behaviour, and this is meant to be a readability-only edit. No new test is needed. Compiling and running the existing login path should show the same result.